Several fragments, including the failure report content page, the failure report page and the record and project table pages, reach their host activity through `getLifecycleActivity()`. That does not look like a standard Fragment accessor, and `FailureReportFragment` extends the plain Fragment class, so these call sites probably do not resolve and the module may not build. The fragments should get their host activity through the normal Fragment API. Toasts, dialogs, the date popup, intents, finishing the activity and switching the ViewPager tab must all keep working as they do now.

In `FailureReportContentFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers a lot of places. Toasts in the handler cases 2, 3 and 4 use it. Finishing the activity when `msg.arg1 == 1` or `from == 1` uses it, and so does looking up `failure_report_vp`, `tool_bar_titletxt` and `rb_failure_report_part` to jump to page 2. The Glide signature loads, the cast to `BaseActivity` for `baty`, and the `instanceof FailureReportBasicActivity` check that reads `getIsComplete()` all go through it. So do inflating and showing the wheel popup, the network checks, building intents for `ChooseListActivity` and `SignPadActivity`, the `SweetAlertDialog`, and the validation toasts in `onClick`. The same pattern shows up in `FailureReportFragment`, `RecordTableFragment` and `ProjectTableFragment`.

I believe the cause is the method name. As far as I can tell, `getLifecycleActivity()` is not part of the Fragment API. `FailureReportFragment` extends Fragment directly rather than `BaseFragment`, so nothing project-specific can be supplying it there. I still want to check whether `BaseFragment` declares something by that name. If it does, it is dead weight afterwards. If it doesn't, these calls simply fail to resolve. In both cases, the standard accessor is `getActivity()`, which returns the same host activity the code clearly expects.

One alternative is a `getLifecycleActivity()` helper on `BaseFragment` that wraps `getActivity()`. It wouldn't reach `FailureReportFragment`, and it would keep a misleading name around. Another is `requireActivity()`, which throws instead of returning null. That changes failure behaviour in callbacks that can fire after the fragment detaches, and that is a separate decision from fixing resolution. So I am doing a direct, mechanical swap to `getActivity()` at every call site, with no other logic changes.

Some edge cases carry over untouched. The handler's `handleMessage` and the server-response callback both call `getActivity().finish()` and `getActivity().findViewById(...)`. They can run after the fragment has detached, and at that point `getActivity()` returns null. `findCache` in the table fragments calls `getActivity()` from a worker thread and casts it to `ElevatorBasicActivity`. I am not adding null guards or changing threading here. Those are worth a separate look, not something to fold quietly into this swap. The casts to `BaseActivity`, `FailureReportBasicActivity` and `ElevatorBasicActivity`, and the `instanceof` checks in front of some of them, keep the same meaning.

Beyond these four fragments, other files use the same call. I'll search the whole project for `getLifecycleActivity` and replace each occurrence in the same way, so that nothing half-converted is left behind. In `FailureReportFragment` the `ActivityInfo.start*/end*` calls must stay around the `super` calls in the order they're in now. Only the argument changes.

For verification, the build is the first gate. After that I'll check the visible flows by hand or with instrumentation. On the content page, a local save should toast and finish when `arg1` is 1, and switch the pager to item 2 and check the parts radio button when `flag_1` is not 1. A server save with `from == 1` should finish the activity. The validation toasts on submit should fire when a required field is empty. The date popup should appear centred on the decor view. Tapping a signature slot should open `SignPadActivity` only for the matching staff id. When the host is a `FailureReportBasicActivity`, the completion-state lock should still apply. For the table fragments, a test should confirm that the intent extras like `device_code` are still read and that the footer hides once `isSubmit()` is true.